The toast code in MarketApp picks its cancel delay by comparing the duration against the bare number 1, and a comment has to explain that this means a long toast. Please make the check say what it means, with the same timing as now.

Right now, after showing sToast, the code posts a delayed Runnable through runOnMainThreadDelayed. That Runnable cancels the toast and clears it, but only if it is still the current one. The delay is 3500 ms when time == 1 and 2000 ms otherwise. The literal 1 is Toast.LENGTH_LONG's value, which is why a comment sits there to explain it. I'll compare against Toast.LENGTH_LONG directly. That is the name the platform gives that duration, and time is probably also what getToast passes to the Toast. Once the condition reads clearly, the comment only needs to say that long toasts get 3500 ms and everything else gets 2000 ms.

This is not meant to change behavior. LENGTH_LONG equals 1, so the same inputs give the same delays. The class probably already imports Toast, since it builds one, but I should confirm that. A test should check that time = Toast.LENGTH_LONG schedules the cancel at 3500 ms, and that LENGTH_SHORT and any other value use 2000 ms.